The element paths that XML builds, both the plain form and the XPath form, key each step by msgid when it is present. That step is still written as "id", so "[id=7]" or "[@id='7']" appears even when the value came from msgid. Such a path does not resolve back to the same element, because the element has no id attribute with that value. A step keyed by msgid should name msgid, so the path points back to its element.

In both path builders, the loop over parent elements reads msgid first. If msgid is empty it uses the id attribute, and if that is empty too it uses name. The bracket text is always hardcoded as "id". When the value came from msgid, the step says id=… and the attribute that actually holds the value is lost. Feeding that path back into a lookup probably matches nothing, or matches some other element whose id happens to equal that msgid. The fix is to note which attribute supplied the value, before the id variable is overwritten by the fallback, and to write that attribute's name into both the "[key=value]" form and the "[@key='value']" form. I'm not switching the lookup order or emitting both attributes: msgid-first keying stays the same, and only the label changes.

Edge cases: an element with both msgid and id is keyed by msgid, so its path changes. An element with only id keeps "[id=…]" as before. The name fallback is untouched. The sibling XML classes have the same builders and get the same treatment. Tests should pin four cases: a msgid-only element gives "[msgid=…]" and "[@msgid='…']"; an id-only element keeps the id form; an element with both picks msgid; and the resulting path resolves back to the original element.